The services screen can crash when the ride tariff result has loaded but carries no tariff list. Looking up a tariff by id should then simply find nothing and return null, so that a server response missing tariffs does not bring the app down.

Right now `findRideTariff` only checks that `rideTariffResult` itself is non-null, then loops over `rideTariffResult.tariffs`. If the API response deserialized without a tariffs array, that field is probably null, and the enhanced for loop throws a NullPointerException. The method's contract already says it returns null when nothing is available, so a missing list should fall into that same case rather than crash.

I'll extend the existing guard to also require `tariffs` to be non-null, and let control fall through to the existing null return. I won't try to fix this where the result is parsed or stored. Other callers might reach `tariffs` directly, and those still need a look, but this lookup should be tolerant on its own. I'll update the Javadoc to name the null-list case. A test should cover a null result, a result with a null list, an empty list, and a list where two tariffs share an id, in which case the first one must be returned.